Class and property references for the shared cache registry go through the unclearly named helper kg.y_2.a in some places and ReflectionHolder.factory in others. I want one standard way to get a KClass or KProperty across the codebase, so lookups stay readable and consistent.

Here FeatureComponent2 gets the KClass key for DocumentsViewModel from kg.y_2.a.b(...) and passes it to cacheHolder.getOrCreate together with CacheFactory.INSTANCE. The name b says nothing about what it does. Other call sites, such as AppComponent, CacheRepository and MessageHandler, do the same job through ReflectionHolder.factory.getOrCreateKotlinClass. So the same operation has two forms, and only one of them can be read. I'll switch every site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard Kotlin entry point.

For the property reference in AnalyticsPrefs, y_2.a.d becomes Reflection.mutableProperty1. Other wrapper-based sites move over the same way: StaticQrFactory, both lookups in EventDispatcher, and the rest. Where a file only uses the helpers for this, its old imports go. The registry is keyed by KClass, so I need to confirm that the new call gives a key that compares equal to the old one for the same class. If it doesn't, a shared cache would be split in two. A test should request DocumentsViewModel twice from one registry and assert both calls return the same instance.